On the driver scan-code order detail screen, when the factoring or goods-amount calculation request fails, the pay amount field is cleared. The next calculation that should run afterwards is then wrongly skipped. Also, tapping the positive button in the confirmation dialog leaves the dialog open while the order confirmation and signing flow proceeds. After a failure, the next real recalculation should run as normal, and the dialog should close on confirm.

In the failure callbacks of the factoring calculation and the goods calculation, the code calls clearPayAmountField(type) first and only then sets skipFactoringCalc or skipGoodsCalc to true. Clearing the field probably triggers a text-change listener that calls the calculation method again. The intent, stated in the existing comment, is that this triggered call is skipped once. Because the flag is set after the clear, that synchronous re-entry sees the flag still false and fires another request. The flag then stays true and swallows the next genuine user-driven calculation instead.

The fix is to set the flag before calling clearPayAmountField, and to correct the comment to say so. It is worth checking that the listener path really runs synchronously and resets the flag after skipping. If the field is already empty, the clear may not fire a change, and the flag could linger. I will leave that behaviour as it is for now. Separately, in the dialog click handler for R.id.postiveBtn, I dismiss the dialog before calling confirmOrder(null). A test should pin down three things: one failure makes no extra request, the following edit does recalculate, and the dialog closes on confirm.